The room message panel keeps its own copies of the recent-contacts list and the team chat screen. The main IM section already has its own versions of both. These room-only copies have drifted apart from the shared ones, so fixes and behaviour changes in the main IM area never reach the room's "recent" tab. I want the room's recent tab to reuse the app's standard recent-contacts list and open ordinary team chats in the standard team conversation screen. It should keep hall and MW team rooms and the newbie entry working as they do now, so the room-specific code can be retired.

Today RoomRecentFragment embeds a RoomMsgRecentContactsFragment built with its no-argument newInstance(). It refreshes that list with refresh(true) whenever a LoadLoginUserInfoEvent arrives. When a team contact is clicked, it branches on a type value. Type 1 goes to NimHallTeamRoomMessageActivity, type 0 goes to NimTeamRoomMessageActivity, type 2 goes to MWTeamRoomMessageAct, and anything else falls to the final branch. The type 0 branch and the embedded list are the duplicated pieces that should come from the shared IM module.

I'll swap the field and its construction to RecentContactsFragment from ui.im.recent. I'll build it with newInstance(true), which I assume puts the shared list in its room/embedded mode. I still need to check what that flag controls in RecentContactsFragment. The login-info subscriber switches to that fragment's refreshMessages(true), so the refresh-on-login behaviour carries over. For type 0 I'll launch NimTeamMessageActivity.start with the same contact id. Hall and MW rooms need their specialised screens, so types 1 and 2 stay untouched. The child fragment is still committed allowing state loss, as the comment explains. The sibling RoomMsgActivity is being moved to the shared FansListFragment.newKeyInstance in the same way, so this fits the same consolidation.

Edge cases: the shared list must still deliver the recent-contact click callback that RoomRecentFragment relies on to read TeamExt and pick the room type. The item filtering for room-only contacts in embedded mode should also match what the old list showed. After this, RoomMsgRecentContactsFragment and NimTeamRoomMessageActivity probably have no callers, and I should look for remaining references before deleting them. A test should pin down four things: a type 0 team click opens NimTeamMessageActivity, types 1 and 2 still open their room screens, the embedded fragment is in the mode selected by passing true, and a login-info event triggers refreshMessages.